The request data classes for the map screen's session lookups build their hash codes and toString output through outside helpers: an unclear measurement-library routine g6_2.g and SessionFormatter.appendAndBuild. They should compute these on their own, with unchanged results, so the classes no longer depend on those helpers.

At present, SessionsForRoomRequestData.hashCode starts from eventId's hash times 31. It then folds in timezone through g6_2.g(timezone, acc, 31) and adds roomId's hash. toString finishes through SessionFormatter.appendAndBuild(sb, roomId, ")"). The hashCode comment says each field is folded in the order equals compares them, each step times 31. So I read g6_2.g as probably computing (acc + field.hashCode()) * 31, and appendAndBuild as probably appending the value and the closing text, then building the string. I still need to confirm both against their definitions before I inline them, so the hash and string values stay exactly the same.

I write the same arithmetic and StringBuilder chain directly in the class, then drop both imports. MySessionsRequestData uses the same helpers for userId and date, so it gets the same treatment. A test should check that equal instances hash equally and that toString ends with "roomId=…)".